The parked portion of PersianNumbers still holds the sneakyThrow helper alongside sharePdfUri, even though sneakyThrow depends on nothing that is missing. It should return to the compiled PersianNumbers class so the build carries every member that can build. The header note should then list only what is still waiting, and why.

This file holds PersianNumbers members that are set aside until their dependencies build. Its header comment groups sharePdfUri "with sneakyThrow" as one blocked unit. The real blocker is sharePdfUri: EncodedData has no fileName or bytes member. sneakyThrow is a generic, unchecked-cast rethrow that needs only the JDK, so it has no reason to wait.

I am moving it verbatim into the built PersianNumbers class, placing it after calculateSize, and keeping it private static with its comment and @SuppressWarnings. I am not leaving it parked until sharePdfUri is unblocked, because that ties a buildable helper to an unrelated gap. This follows what is happening in ComposeFormsKt, where findCompanionSerializer and its own sneakyThrow come back into the build. Because the helper is private, sharePdfUri can still call it only if both end up in the same class. Both are PersianNumbers, so that should hold when sharePdfUri returns.

The header comment must say that sharePdfUri is still waiting on EncodedData and that its sneakyThrow is back in the build. A compile check of the built class is the main thing to pin down. A small test could confirm that a checked exception passed to the helper comes out as the same instance.